When the count measurement tool is chosen and no count group exists yet, the preset bar says the stamp is empty. That is wrong for a count tool. It should say there is no count group yet. Also, a count group edited in the style dialog should become the tool's actual style, so choosing the tool again keeps it.

Today PresetView chooses its empty-bitmap text only from signatureMode. It shows annot_preset_signature_empty or annot_preset_stamp_empty, so every other preset bar that is not a signature falls back to the stamp wording. I could overload signatureMode with a third state. But it is a boolean that the presenter sets separately for STAMP and SIGNATURE, so a separate countMode flag with its own setter is clearer. It takes precedence in setPresetBitmap and uses a new annot_preset_count_empty string. The presenter sets it on every show, from whether the button type equals COUNT_MEASUREMENT, so it is reset for other tools.

The tool side also matters. AnnotStyleDialogFragment currently only updates the preset on dismiss. I'll give it a toolManagerHolder, set from PresetItemClickHandler. On dismiss it pushes P() to the current Tool through setupAnnotStyles, guarded by an instanceof Tool check. The test should pin down three things: the "No count group yet" text before any edit, "Doors" after the dialog closes, and "Doors" still shown after choosing the count tool again.